The tip slideshow activity, like the project's other screens, extends an opaque base class `g` imported from `c.b.k`. That name reveals nothing and hides what the activity really is. It should derive from the standard AppCompat activity by name, so the code is readable and builds against the ordinary AndroidX library.

FragmentTips currently imports `c.b.k.g` and extends it. The class comment describes it as an activity-like screen: a tip slideshow with pages, buttons, a tab indicator and an interstitial. `g` is probably the AppCompat activity base under an unclear short name. Every sibling screen uses the same import and superclass: Mawkla, Extranamekot, FragmentSliderkot, MainActivitykot, SplashActivity, ResultActivity and the rest. So the fix is a project-wide rename to `androidx.appcompat.app.AppCompatActivity`, not something local to this file.

I am only swapping the import and the `extends` clause. I am not adding an alias or wrapper class, because a wrapper would keep the indirection that makes the code hard to follow. The risk is any override or super call that relies on a short method name from `g`. Those calls need a look, since they won't resolve against AppCompatActivity. The check that matters is that the project compiles, and that each screen still launches with its AppCompat theme and toolbar behaviour intact.